The Task model's enterprise getter keeps its parsed result in a local named `_executor`, which reads as if it held an executor rather than an enterprise. Rename it so the getter is readable. This is part of a wider tidy-up of confusing names and leftovers. Behaviour must not change.

Right now the `enterprise` getter in `Task` starts with a fresh `Enterprise()` whenever the backing field is null. If `_enterprise` is present and not JSON null, it reads a JSON object through Gson or treats a bare string as the IRI. It then stores the result in the field. The local holding that value is called `_executor`. The name is misleading, and its leading underscore makes it look like one of the raw JSON backing properties such as `_enterprise`. I'll rename it to `parsedEnterprise` and leave the logic alone. That keeps one known quirk in place: with no enterprise in the input, the getter returns an empty Enterprise rather than null.

This matches the other renames and cleanups going in with it, such as `decryptedJWT` becoming `jwt`, `it` becoming `result` in `AppDelegate`, and German comments translated in `TaskStatusViewModel`. Since this is a pure rename, no new test is needed. A test that already covers the object, string and absent-enterprise cases should still pass unchanged.